The payment module's generated binding classes, including the web-view payment screen, refer to binder and component types in a package called `unnamed`, which is unclear and does not match the AndroidX data binding library the project relies on. They should build against the standard AndroidX data binding types so the module compiles and its screens inflate their layouts normally.

`ActivityWebViewPaymentBindingImpl` currently imports `DataBinder` and `BindingComponent` from `unnamed`. It types `sIncludes` as `DataBinder.IncludeMap` and takes a `BindingComponent` in both constructors. Its superclass and `mapBindings` probably expect the AndroidX types, so these references either fail to resolve or disagree with the base class. The simplest fix is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and change only the type names. The slot count of 3, the id map, and the argument order to `super` (bindings[2] for the progress bar before bindings[1]) stay as they are. Adding a local alias or wrapper for the old names would only hide the mismatch. The same rename is needed in the sibling Impl classes and probably in the other binding files in the module.

One detail still needs a check. This file keeps the nested name `IncludeMap`, while some siblings use `IncludedLayouts`. I should confirm which nested type `ViewDataBinding` actually provides. A useful test builds the module and inflates this layout. It should confirm that the progress bar and web view fields are non-null and of the right types.